The second armor set currently lives in its own registry class, apart from the stock full sets (HEV, euphemium). Maintainers want both in a single armor-set registry so armor lookups have one home. Every reference, including the envsuit's chest-plate check, should resolve through that one registry.

ArmorEnvsuit's per-tick logic checks `this != ModArmorSetBItems.envsuit_plate.get()` so that only the chest plate goes on to apply the effects. The other pieces return early. Before returning, they strip the transient movement-speed modifier named SPEED_STUPID_NAME if no envsuit plate is worn in the chest slot and the modifier is present. Once the set-B registrations move into ModArmorSetItems, next to the HEV and euphemium fields, the old class is no longer the home of these items. The envsuit should then point at the merged class for both identity checks. The comparison logic itself stays exactly as it is.

The other references have to follow the same way: SpecialPlayers' respawn gifts, the `registerResistances` call in MainRegistry, and the tests for the damage handler, armor table and client join. I'll probably grep for any leftover ModArmorSetBItems users. The tests already cover steamsuit_helmet and nossy_hat through the old class. For envsuit, a check worth having is that removing the chest plate drops the speed modifier when a non-chest piece ticks.